MultiActionCallback still calls its own helper classes, Closeables and MathUtils, to close resources when an error occurs and to round float dimensions. The Kotlin standard library already provides these same helpers. Other classes such as SmsImporter and MultiActionTask are moving to the standard-library versions too. This class should use them as well, so the codebase relies on one shared set of helpers and stops duplicating them, with no change in behavior.

MultiActionCallback has two places that close a resource on failure: the address cursor lookup and the buffered stream used for JSON export. Both catch Throwable, call Closeables.closeFinally with the resource and the throwable, rethrow, and otherwise close normally. In the draw-scope alignment code, MathUtils.round converts the width and the drawable width minus startPadding and endPadding to ints before they are passed to alignment.align. The equivalent Kotlin stdlib functions are kotlin.io.CloseableKt.closeFinally and kotlin.math.MathKt.roundToInt. The sibling classes are switching to CloseableKt, CollectionsKt, StringsKt and MapsKt, so I am doing the same here to keep things consistent. Once no other callers remain, the local helper classes can probably be deleted.

The swap only holds if the semantics match, and I still need to check that. closeFinally must close the resource and attach any close failure as a suppressed exception, and it must tolerate a null resource, since the cursor may be null. roundToInt must round the same way MathUtils.round does, including at .5, and it throws on NaN. I need to confirm the old helper behaved the same for NaN, or that NaN cannot reach this code. The argument order stays the same, which is not true of the MapsKt.getValue change elsewhere, where key and map swap places. A useful test would pin the alignment offset. With a total width of 300 and paddings of 10 each, alignment should use 280 and the result should be shifted by 10. Tests should also cover a failing export, which should rethrow and leave exported unset, and a failing cursor read, which should yield an empty address.